The video player misbehaves in several related ways. Releasing Back after it has closed a panel still counts as a request to leave the player. Paths passed in the "path" extra are percent-decoded as if they were URLs, so a file name containing '%' or '+' is changed or fails to open. The title sent when sharing is decoded a second time. Each restart of the progress or sleep timer leaves the old timer still running, and none of them stop when the player shuts down. Paths and titles should stay intact, and timers should not outlive their use.

Today dispatchKeyEvent sets exitRequested for every KEYCODE_BACK event, so both the press and the release set it. If the press has already been used to close a panel, the release that follows still marks an exit, and whatever reads exitRequested treats it as one. I will set the flag only on ACTION_DOWN and still pass every event on to super.dispatchKeyEvent, so normal Back handling stays the same. How the panel-closing path clears or checks the flag probably still needs a look, to confirm the press alone now gives the intended result.

In the intent handling, videoPath comes from getDataString() for VIEW intents and otherwise from the "path" extra. After that, whichever value won is passed through URLDecoder.decode as UTF-8. Only the data string is a URL. The extra is a plain file path, and decoding it turns '+' into a space, rewrites valid %xx sequences, and throws on a stray '%'. I will decode only the data string, inside the VIEW branch and only when it is non-null, and leave the extra as it is. The empty check and finish() stay where they are. The title is still taken as the part after the last '/'.

Because videoPath now arrives decoded, the share intent's URLDecoder.decode of FileNameUtils.getFileName(videoPath) decodes a second time. A name like "50%25.mp4" would come out different from the real file name. I will pass the file name through unchanged. The Uri building next to it, Uri.fromFile for paths that start with "/" and Uri.parse otherwise, does not change. Whether Uri.parse on an already decoded string gives the right result is worth checking separately.

For the timers, startProgressTimer calls seekTimer.purge() before making a new Timer. purge() only drops tasks that are already cancelled from the queue. It neither stops the old thread nor cancels its ABRepeatTask. So every call adds another task that runs immediately and then every 100 ms. The sleep path has the same fault: after purge() the earlier IdleCheckTask still fires at its original delay, even after the user picks a new duration. Calling cancel() on the old Timer stops its thread and its scheduled tasks. Making a new Timer right afterwards is still needed, because scheduling on a cancelled Timer throws. I am not reusing one Timer with per-task cancellation, because the code already swaps in a fresh Timer each time, and cancelling the whole object is the smallest fix.

The teardown method that stops MediaPlayerService and calls releaseScreenOn also has to cancel seekTimer, sleepTimer and sleepTimerTask, so no thread or pending task outlives the player. Timer.cancel() and TimerTask.cancel() are harmless when repeated, so calling them on a timer that has already been cancelled is fine. Those calls assume the three fields are never null at that point, which depends on how they are initialised and probably needs confirming. The comment in the gesture listener about how lastPosition is updated during a drag is only being clarified, not changed in behaviour.

Tests should check that a Back release on its own leaves exitRequested unset while a press sets it. A "path" extra containing '%' and '+' should reach setTitle unchanged, while a VIEW data string containing %20 is decoded exactly once. The shared title should match the decoded file name without a second decode. Calling startProgressTimer twice, or picking a sleep duration twice, should leave only one live task, and no task should run after teardown.